The class that identifies a digital key tag is called `KeyTag2`. The name says nothing about what it is. It reads like a second version of `KeyTag`, but it is really the tag's id, compared by content. It appears throughout the protocol manager, the tag store, the map codec, the HCE and BLE flows and the tests, so the confusion spreads everywhere tags are looked up. I want the type to have a name that plainly says it is a tag identifier, used consistently across the code and tests, with no change in behaviour.

In `JustinProtocolManager`, every tag access goes through a `KeyTag2` built from raw bytes. Read and write requests wrap `input[1]` in a fresh instance. `getKeyTagPayload` wraps `KeyTagIds.sessionKeyTagId()`. `readTagData` and `writeTagData` take one as their `tagId` parameter. The audit helpers `updateLegacyAudit`, `updateAudit` and `updateOpResult` look up the audit tag with a freshly wrapped `KeyTagIds.auditTagId()`. `writeTagData` also compares `tag.tagId` against wrapped audit and legacy audit ids, once in plain `if` checks and again in a `when`.

The type itself is tiny. It holds `bytes` and overrides `equals` and `hashCode` with `contentEquals` and `contentHashCode`. Its own doc comment already says it is the "Id of a digital key tag, compared by content". The name `KeyTag2` hides that. Next to `KeyTag`, whose `tagId` property has this type, it reads like a competing tag model, and that makes signatures like `getKeyTag(tagId: KeyTag2)` look odd. Renaming it to `KeyTagId` makes the signatures say what they mean.

I considered leaving `KeyTag2` in place behind a `typealias`, or keeping it as a deprecated shim. Everything using it is internal to this SDK plus its tests, so a compatibility layer would only keep the confusing name alive. I also considered dropping the wrapper and keying the maps by `ByteArray`. That would break lookups, because arrays compare by identity, while this code depends on content equality. Every call site builds a new instance and expects it to match the stored key in `keyTags`. So I keep the class and its semantics exactly and change only the name.

The point to watch is that equality must survive the rename untouched. The `when (tag.tagId)` branches are not constants. They are evaluated expressions matched through `equals`, so a subtle change in `equals` would silently send legacy audit writes to the generic branch. The `!readWriteEnabled && tagId != ...` guard depends on the same behaviour. `KeyTagStore.keyTags` and the `LinkedHashMap` in `KeyTagMapCodec.decode` rely on `hashCode` agreeing with `equals`. So the new class body should match the old one except for the `is` check in `equals`.

Everything else that mentions the type changes with this file. That covers `KeyTagStore` (the map, `containsKeyTag`, `getKeyTag`, `tags`, `tagSet`, `isValid`), `KeyTag`'s constructor, the `KeyTagMapCodec` encode and decode signatures, and `UNLOCKING_MODE_TAG_ID`. It also covers the lookups in `HceStackCoordinator` and `BleProcessV0200`, and the test imports and fixtures in `JustinRulesTest` and `ClayFixture`. While I'm in `BleProcessV0200`, the `InvalidKeyException2` catch is similarly named, and it gets the same treatment there, switching to `InvalidKeyException`. The exception class itself probably needs a look to keep them consistent. I also need to grep for stray references in KDoc or log text.

For tests, the existing ones mostly need the rename. What they should keep pinning down is that a lookup with a newly constructed id of equal bytes finds the stored tag. `JustinRulesTest` already does this when it reads the restricted tag `0x01` and the flags of tag `0x07` from a decoded key. It would also help to assert that two ids with equal bytes are equal and hash alike, and that ids with different bytes are not equal. A round trip through `KeyTagMapCodec.encode` and `decode` that keeps both tag order and id equality would protect the codec path too.